The spell-check connector no longer matches the native view API it depends on. It calls a refresh after each text search and asks for the current text. It also reads caret coordinates as section, paragraph and character index. The native view and CaretPosition now expose these under different names, so the connector is out of step with the rest of the project, including the save-as dialog's text walk. The spell checker needs to scan document text and select misspelled words exactly as before.

Today the connector starts a scan by calling findTextPos from the current caret and then hwpView.viewNative.refresh(). That happens once in the constructor and again in the later method that re-searches with selectionAnchor. When the searcher has no more words, it pulls the next chunk with viewNative.getCurrentText() and reads the position from getTextPos(). To select a word it builds two CaretPositions from searcher.startPos.section, .paragraph and .charIndex. It offsets charIndex by wordStart or scanIndex plus offset.

The native view's text enumeration is now the pair startTextScan() and enumText(). SaveAsDlg uses that same sequence: a findTextPos call, then startTextScan, then enumText repeatedly until it returns null. So I align the connector with that pairing. I don't keep refresh, because it probably does not reset the text cursor, and a refresh is not what a scan needs. CaretPosition's fields are now list, para and pos. They are the same three coordinates, so the arithmetic stays the same, and I only rename the reads. The comment's example, charIndex 10 with wordStart 4, scanIndex 9 and offset 2 giving 16 to 21, still holds under the new names.

The null-text handling stays: a null from enumText leaves hasWord false, and the position check ends the scan. Other callers of refresh, getCurrentText and the old CaretPosition fields still need a look. A test should check that a fresh connector enumerates words from the caret, and that selection spans land on the expected positions. It should also check that a re-search after a replacement restarts the scan rather than repeating text.